When a phone-number search is stopped early by a toast (no input, or no data), it still replaces the navigator's shared current bundle with the phone-number list settings. A failed search should leave the navigator's existing bundle untouched, so other screens don't inherit stale state.

Right now searchPhoneNumber starts by calling navigator.newBundle() and writing "list_item_adapter_context_name" = "PhoneNumber" and "TopActionBarId" = R.string.phonenum into navigator.getCurrentBundle(). This happens before the input-length and Poi_GetPhoneInputObjCount checks. So even when the method shows R.string.no_data and stops, the navigator's current bundle has already been swapped out. The comment above those lines says exactly this. Any screen that reads the current bundle later sees phone-number settings it never asked for.

I'll build a local Bundle with the same two keys instead and leave the navigator alone at that point. The values and key names stay the same. The success path further down probably has to hand this local bundle to the navigator when it actually navigates. I still need to check that every branch that moves on uses it, and that none of them still reads getCurrentBundle() expecting these keys. A test should cover both cases. After a failed search, the navigator's bundle should be unchanged. After a successful search, the next screen should receive both keys.